When the car starts its cancelling screen for a fill-up, the screen gets no station ID, and the fuelling start time it receives is overwritten by the station ID. The cancelling screen should get both the station and the time fuelling started, each under its own key.

In ConnectedCarMpCancellingActivity.start, the intent gets transaction_id, pump_id and cancellation_timer_id, which holds startFuellingTime. Then it puts siteId under cancellation_timer_id as well. The second put replaces the long with a string, so the start time is lost and site_id is never set. Whatever reads cancellation_timer_id as a long probably gets its default instead. The fix is to put siteId under site_id. That key probably matches what the parent MpCancellingActivity reads, but I still need to check it there. I won't rename the timer key, because the receiving side already expects it.

The test should build a plain Activity with Robolectric and call the static start with distinct values. It then takes the next started intent from the shadow and asserts that site_id is "NL-1001" and that cancellation_timer_id is the exact long 1700000000000L. Checking the long directly catches the overwrite, since a string under that key would make getLongExtra return the default. The test needs an import of android.app.Activity.